Saving and loading the game can leave save files open. The streams are only closed when everything succeeds. A failed write, a bad save check or an unknown save version skips the close. Every exit path should release the file handle, so repeated failures don't leak descriptors or lock the save.

Right now `save2` opens a `DataOutputStream` and closes it only after `write(output)` returns, so any `IOException` goes straight to the catch and leaves the stream open. `load2` has the same shape. It closes `input` only at the end of the success branch, so a mismatched check, a thrown "invalid version" exception or a read error all skip the close. The checksum helpers in `Utils` (`calculateCheck`, `getCheck`, the append routine) follow the same pattern, and `getCheck` even throws its "< 4" exception while its stream is still open. I'm converting each one to try-with-resources rather than adding `finally` blocks. That is shorter, it survives an exception from `close()` itself, and the existing catch blocks still apply.

In `load2` I resolve the `FileHandle` before the try so the stream can be the resource. `Gdx.files.local` probably doesn't throw for a plain path, but that is worth a look. Opening the stream stays covered by the catch. A test should make `write`, the check comparison and version dispatch fail, and confirm each time that the file is closed afterwards.